The continue-watch notification, which appears when the app goes to the background after playing, cannot be dismissed from its close button. The close button in the custom layout is not wired to anything, so tapping it does nothing. Even if the close action reached the service, the notification was posted by putting the service in the foreground, so it would stay up. Users should be able to close it with that button: the notification should disappear and the service behind it should end. A test should cover this alongside the existing show-and-tap-to-open case.

The dispatch service already builds a close intent with the "close" action. It wraps it in a PendingIntent.getService call, but the result is thrown away and never attached to either RemoteViews. Both the compact and the big custom views include ViewIds.closeButton, but neither has a click handler on it. The close branch of onStartCommand also falls short. It calls NotificationManager.cancel(NOTIFICATION_ID) and then logs, but a notification posted through startForeground stays up as long as the service is in the foreground. So cancel alone probably does nothing visible.

My fix keeps the PendingIntent in a local, closePendingIntent, and sets it with setOnClickPendingIntent on closeButton in both the small and the big view. I keep the same request code and flags, so the one intent serves both layouts. In the close branch I add stopForeground(STOP_FOREGROUND_REMOVE) and then stopSelf(). The remove flag takes the notification down as part of leaving the foreground, and stopSelf ends the service, which has nothing left to do. I leave the existing cancel call in place. I also leave the tracking extras alone. The closing calls go before them; since the remaining code only builds an event object, that order should be fine, but I still need to check that nothing after stopSelf depends on the service staying alive.

In ContinueWatchJobTest I keep the ServiceController instead of just the service, so I can deliver a second start command. After the existing tap-to-open check, I inflate notification.bigContentView into a FrameLayout, find closeButton and click it. Then I take the next started service intent and feed it back through withIntent(...).startCommand(0, 2). The test should assert that the shadow reports both isForegroundStopped and isStoppedBySelf. That pins down that the button is wired and that the close path really leaves the foreground and stops the service.